The level presets in the controller and canvas set four fields whose names do not match what they do. `cameraFollow`, `inverted`, `targetSpeed` and `speedStep` sound like camera and movement settings. They are handed to the game screen and used there as background colouring, a highlight mode, a base hue and a hue step. The same problem runs through the game screen: effects are really direction requests, and `paintAlt` is really the rotated board. Misleading names like these send readers after the wrong behaviour and make the level presets hard to tune. Give these settings names that say what they actually control, with no change in behaviour.

Each case of the level switch in the controller writes the same group of fields on `currentScreen`: a boolean `cameraFollow`, a boolean `inverted`, a short `targetSpeed`, a byte `speedStep`, then `seedIncrement` and the `levelData` array. The presets differ in those values, for example 231/5, 117/10 or 24/10 for the number pair, and one preset sets `inverted` to true. When cases 1 through 5 find `hasHiscore` set, they go to `pages[20]` instead.

The canvas copies these fields onto a new `GameScreen`, and `inverted` becomes `mirrored` on the way. Inside the screen, the values drive colouring rather than camera or speed. The short is a base hue, the byte is how far the hue moves, the first boolean turns a coloured background on or off, and the second picks a highlight mode. Nothing in the game is mirrored. The wrong names start at the declarations, and every preset repeats them, so this is where to fix them.

I will rename the four fields in the canvas to `coloredBackground`, `highlightMode`, `baseHue` and `hueStep`, and use the same four names on `GameScreen`. That also lets the `mirrored`/`inverted` pair, where one value has two names, become a single name. The alternative is to keep the old field names and explain them in comments. I'm rejecting it because each preset block would still read as speed tuning, and the comment above the switch is the only place a reader would see the explanation. The types and the default values (true, false, 231, 5) on the canvas stay as they are. In the controller, only the field names in each case block change. Every value and every `seedIncrement`/`levelData` assignment stays the same, and so does the `hasHiscore` check.

The same misleading pattern appears in the game screen's method and field names, so I'll fix those in the same pass. `setEffect`/`clearEffect` become `requestDirection`/`requestDirectionRotated`. `loadBonusLevel` and `paintAlt` become `loadRotatedGraphics` and `paintRotated`. The fields get names that say what they count or hold, such as `stateExit` instead of `maxColor`, `exitDelayTicks` instead of `fadeOutTicks`, and `startLives` instead of `startLevel`. The canvas dispatch on `gameLayout` calls these methods by name, so it has to change with them. The class doc comment that mentions `paintAlt` needs updating too. Any other place that reads the old names will fail to compile, which makes the rename easy to finish completely. I still need to search for uses in files I haven't opened yet.

One edge case: `levelData` is shared with the screen's `startSeeds` by reference, not copied. The rename must not change that. The `(byte)` cast of `seedIncrement` into `GameController.level` should also stay as it is. It's a good idea to check whether any saved state or other code looks these fields up by their string names. They are plain public fields, so that is probably not the case.

The existing logic tests build a screen with 231 and 5 and drive direction input, the exit state and the rotated board. They should use the new names and still pass with the same assertions: the player moves, the score rises, exit happens at `stateExit` after `exitDelayLimit` ticks, and the rotated board still draws its middle column. A passing run with the values unchanged is good evidence that the rename changes nothing the game does.